The data binding classes in this package, such as the VIP share row, are hard to work with. They extend a base class named `n`, take a component type named `d`, and override single-letter methods like `a`, `b`, `c` and `f`. Nobody can tell what a method does or which library call it matches, and these names will not line up with the real data binding library. The binding classes should use the library's standard names (`ViewDataBinding`, `DataBindingComponent` and its usual lifecycle methods) while behaving exactly as they do now.

Right now `VipShareBinding` extends `n`, declares its includes as `n.b_2`, and takes a `d` as its binding component. Its work is spread across opaque names. A static `a(...)` maps the 14 binding slots. `a(root)` tags the root. `f()` schedules a rebind. `c()` reports pending work. `a(int, Object)` accepts variable id 20. `a(int, Object, int)` always returns false. `b()` reads and clears the dirty flags and wires the shared `VIPClickHandler` onto the share layouts. The logic is fine. The trouble is that none of it reads as the data binding lifecycle it clearly is.

The cause is the naming. The overloads of `a` are the worst case, because four unrelated jobs share one name and differ only by signature. I map each one by its parameters. The slot-mapping call becomes `mapBindings`, the single-view call becomes `setRootTag`, `(int, Object)` becomes `setVariable`, and `(int, Object, int)` becomes `onFieldChange`. Then `f` becomes `requestRebind`, `c` becomes `hasPendingBindings` and `b` becomes `executeBindings`. The `super.f()` call in the VIP setter has to become `super.requestRebind()` too, or it stops resolving.

I could instead keep a thin local base class named `n` that forwards to the real names. That would leave every opaque name in place and add an extra layer that drifts. Renaming in place against `ViewDataBinding` directly is cleaner. The existing `@Override` annotations also help here: if I map a method to the wrong library name, the compiler rejects it, so a bad rename cannot pass quietly.

The same base class is shared across this package, so the rename can't stop at this file. `AutoScrollBinding`, `PassRateAnimBinding` and `TypeGroupBuyBinding` need the identical treatment, probably along with every other binding class in the package. Javadoc that mentions the old names needs updating too, for example the note in `AutoScrollBinding` that refers to `c()`. Anything else that calls `a`, `b`, `c` or `f` on these bindings, or refers to `n` or `d` directly, still needs a look. I should also confirm that the build pulls in a library that really exposes these names. I leave the dirty-bit values (0x1 and 0x2), the variable id 20, the tag check in `bind` and the slot indices untouched.

For testing, compilation is the first gate, because of the overrides. Beyond that, a test should pin down behaviour. `setVariable(20, handler)` should return true, and an unknown id should return false. `hasPendingBindings()` should be true after `invalidateAll()` and false once `executeBindings()` has run. After binding a handler, clicking each share layout should reach that handler. Finally, `bind` should return a binding for a view tagged `layout/layout_drawer_vip_share_0` and keep its current behaviour for any other tag.